On the report screens, tapping the "Cust.Mobile" or "Cust.First" column header to sort appointments crashes the app when any order has no customer attached, or when the customer's phone or first name is missing. Sorting should keep working with incomplete records. Orders with the missing value should be grouped together at one end of the list instead of taking the screen down.

In FragmentReportByTech, the mobile and first-name sort comparators call o1.getCustomer().getPhone().compareTo(...) and the getFirstName equivalent directly. The existing comments admit the assumption: every order must have a customer with a non-null phone or first name, or the comparison throws. Real data does not guarantee that, so a single incomplete order causes a NullPointerException inside the sort. The same pattern appears in FragmentReportApptMultiTech, FragmentReportApptByGroup, FragmentReportByDate and FragmentReportAllByList. All of them need the same fix so the report screens behave alike.

I will guard both levels, a null customer and a null field, by reducing each side to a possibly-null String. A shared null-aware comparison, StringUtils.compareNullable, then treats null as the lowest value. That moves the repeated null branching for the field out of every comparator, though each one still checks the customer inline. The existing sign flip for descending order still works because it only multiplies the result. In ascending order nulls come first, and in descending order they come last. This helper's exact contract for two nulls (it should return 0) and its consistency with String.compareTo for non-null values still need a check. A non-transitive comparator would upset the sort. Tests should sort lists mixing null customers, null phones and names, and normal values in both directions. They should assert no exception and a stable null placement.